The Excel uploader no longer compiles against the newer Apache POI release the project is moving to. Its empty-row check still calls the cell-type accessor that the upgrade has taken away. The check should build and keep treating rows exactly as it does today.

The row-emptiness check in ExcelUploaderAsyncTask walks from row.getFirstCellNum() up to, but not including, row.getLastCellNum(). It returns false as soon as it finds a non-null cell that is neither FORMULA nor BLANK and whose toString() is non-null and non-empty. It reads the type through getCellTypeEnum(). In newer POI versions, getCellType() returns the CellType enum directly, and getCellTypeEnum() is deprecated or gone. That breaks the build after the dependency bump.

The fix is to switch both calls to getCellType() and leave the comparisons against CellType.FORMULA and CellType.BLANK untouched, so the logic is identical. Formula cells are still skipped rather than evaluated. The POI version in the build configuration probably has to change too. Other uses of getCellTypeEnum() in the project need a look. A test should confirm that a row with only blank or formula cells counts as empty and a row with one text cell does not.